Building the app raises "no cast needed" warnings in several places. Most come from JSON key loops that read keys from an iterator that already yields String. These redundant casts add noise to the build and hide warnings that matter. They should be cleaned up without changing any behaviour.

In PrivateChatActivity, several loops walk JSONObject keys and cast each one with `as String`: the two message-parsing loops over `obj.keys().asSequence().sorted().iterator()`, and the dietitian loop that reads `iterator.next()`. In Kotlin, `JSONObject.keys()` is typed as an iterator of String. Sorting the sequence keeps that element type. So the cast does nothing at runtime except make the compiler warn. Dropping it leaves `key` and `dietitianId` inferred as String, and the later `getJSONObject(key)` and `ChatUtils.getChatObject(chatObject, key)` calls compile unchanged.

The same pattern shows up in ChatRESTUtils, BloodParametersActivity and MediaActivity, so I am clearing it there too. I am also removing the redundant `as String` on the retrofit calls in ManageAddressActivity and the `activity as Context?` cast in CommonDashboardFragment, along with its now-unused import. There is no new edge case, because behaviour is identical. The main check is a clean build with these warnings gone. Existing chat and overview parsing tests should still pass without any change.